On the categories screen, picking a search suggestion runs its own click handling. It checks stock, logs the selection and opens the add-to-cart sheet, but it never checks the product against the cart. It should behave exactly like the shared suggestion click used elsewhere, so the two paths cannot drift apart.

Right now SearchItemClickListener, in the fragment's helper file, does several things in order. It looks the picked name up in fragment.bundles and puts it in searchInput. It shows a snackbar if stock is null or not above zero. It logs "select_item" with item_id and item_name, then calls searchViewModel.selectCatalogItem. Last, it navigates to the add-to-cart sheet, falling back to a toast if navigation throws. None of that looks at the cart. The shared CategorySuggestionClickListener in app.categories.ui checks both stock and cart, so I'd rather reuse it than add a cart check to this copy.

I'll turn SearchItemClickListener into a typealias so existing call sites keep their name. That only works if the shared listener is built from the fragment the same way, which I still need to confirm. In CategoriesFragment I'll add searchResults, cartViewModel and analyticsLogger. They simply forward to bundles, searchViewModel and eventLogger, and their own names are probably the names the shared listener reads.

I also have to check that the shared listener covers the current edge cases: a name missing from the results, the out-of-stock snackbar and a navigation failure. After this change the helper file probably has unused imports to clean up.

Tests should pin down four cases:
- an out-of-stock pick shows the error and opens nothing;
- a product already in the cart gets the shared listener's cart handling;
- a normal pick logs select_item and opens the sheet;
- a pick made before any results arrive does nothing.